On the first-login screen, the avatar's Glide default-image call and the EventBus event post before going to login both use a short single-letter method named `d`. That is unclear to read and does not match the published Glide and EventBus APIs. Both calls should use the libraries' real method names, with unchanged behaviour.

In FirstLoginActivity the driver's face loads through Glide with a default drawable, my_siji_morentouxian, passed to `.d(...)`. In finishAndNavigate, `EventBus.getDefault().d(new UIEvent(1))` fires just before the temp driver is cleared and login starts. What `d` means is unclear. From context, the first one sets the image shown while loading and the second posts the event. So I'll use Glide's `placeholder` and EventBus's `post`, which are the names the library APIs actually expose. Other classes are getting the same treatment, such as OrderEvent.postEvent, DutyPresenter's register and unregister, and the SweetAlertDialog setters. This keeps usage consistent across the project.

The behaviour must not change. The order in finishAndNavigate stays the same: post UIEvent(1), clear the temp driver, start login. A test should check that UIEvent(1) still reaches subscribers before navigation, and that the avatar still shows the default drawable while it loads. Any remaining single-letter calls elsewhere probably need a look too.